Tests that need a student to answer an exam question each reach into the exam screen's "stu" web bridge and call submitQuestion by reflection, with the parameter list repeated every time. One shared way to answer a question is wanted, so a bridge signature change needs fixing only once.

Right now the wrong-question test grabs the "stu" JavaScript interface from the exam screen's X5 web view through the Robolectric WebView shadow. It looks up submitQuestion with its six-parameter signature (String, int, String, String, String, float) and invokes it with "q1", 1, "A", blanks and 0f. ExamDoTest does the same thing in two places, there through its bridge helper. The copies already differ in how they reach the interface, so they can drift apart.

I'll put a public static answer(screen, question, answer) in ExamDoTest that wraps bridge plus the reflective call. I'm not adding a local helper because the exam tests already own the bridge knowledge, and a wrong-question test can call across packages. The call keeps the fixed 1, empty strings and 0f, and the caller supplies only the question id and answer text. The test should still show that submitting after answering q1 with "A" makes a webExamStus row with state "1".